In NorsaDexHandler, the field that holds the ActivityLifecycleProxy is called `guard`. Nothing in the class checks or blocks anything through it. Every activity callback, from dispatchTouchEvent and onActivityResult to the onCreate/onStop family and onConfigurationChanged, is simply forwarded to that object. The name suggests a gatekeeping role it does not have, and it hides that this is a lifecycle forwarder. The field should get a name that says what it holds, and the class comment about null fields should use the same name. This is part of a wider naming cleanup, and behavior must not change.

NorsaDexHandler has, besides the static `instance`, the private fields `delegate` (an SdkImpl) and `guard` (an ActivityLifecycleProxy). Both are assigned in onAppAttachBaseContext, after SdkManager loads the game config and before PlatformModuleManager is told about the application. Every INorsaDexActivityLifecycle method delegates straight to `guard`: dispatchTouchEvent, onActivityResult, onConfigurationChanged, onCreate, onDestroy, onNewIntent, onPause, onRequestPermissionsResult, onRestart, onResume, onSaveInstanceState, onStart and onStop. None of them adds a condition, a null check or a try/catch around the call. onCreate also stores the activity in a WeakReference before forwarding.

The trouble is the name alone. "guard" suggests the object vets or protects calls. What it actually receives is every lifecycle event, passed on unchanged. Someone reading `guard.onPause()` might expect filtering logic in ActivityLifecycleProxy, or think the handler relies on it for safety. A name that mirrors the type, `lifecycleProxy`, says what it is. The same cleanup renames `gameInfo` to `payInfo` in sdkPay and `getSplashActivityName` to `getMetaData` in the splash activity, so the aim is names that match what the code does.

The field could also be renamed to something shorter like `proxy`, or the handler could be reshaped so the lifecycle calls go through `delegate`. A bare "proxy" would be unclear next to a field called `delegate`. Restructuring the forwarding goes beyond a rename and would risk behavior changes. So I rename only the field and leave the type, the forwarding and the construction order untouched. The field is private, so no outside caller needs updating. I should still search the project for reflection or string references to "guard" to be sure, although that seems unlikely.

The Javadoc above `delegate` currently says "delegate and guard stay null until onAppAttachBaseContext runs". That sentence has to follow the rename, or the comment will name a field that no longer exists. The behavior it describes stays the same. Any lifecycle call before onAppAttachBaseContext still throws a NullPointerException, because I add no null checks. I also must not miss any of the thirteen forwarding sites, or the class will not compile. That makes a missed site easy to catch but tedious to fix.

Since nothing observable changes, a test mainly needs to pin down that forwarding still works. After onAppAttachBaseContext, each lifecycle method on the handler should reach the matching method on the ActivityLifecycleProxy with the same arguments. onCreate should also update the weakly held activity. A second check can record the documented edge: calling a lifecycle method before onAppAttachBaseContext still fails with a NullPointerException, so the rename does not quietly alter startup ordering.